Several screen tests in the consult area launch their activities directly from a blank host activity and preset the room, role and user in saved preferences. Real users never reach those screens that way. The tests should reach each screen the way a user does: from the launcher's main screen into my rooms, then onward through the app's own navigation. They should then check the screen in the state the user would actually see it.

Right now `main()` serves the share and client configuration files, builds a plain host activity and moves on to `MainActivity`. It does not record that the user has agreed to the privacy terms, so a test starting there probably meets the agreement prompt before anything else. I want `main()` to stand for the common case: a user who has already agreed. So I save that flag with `SPManager.saveisAgreen(true)` before launching, and I say so in the doc comment. `myRooms()` goes to the Mine tab, taps 我的咨询 and returns `MyConsultActivity` at once. That list probably shows a loading dialog while its data arrives, so callers would get a page that is still covered. I want it to wait until `ShadowDialog.getLatestDialog()` is no longer showing and only then return the page.

These helpers now carry more weight. The schedule tests reach `MyConsuDateActivity` through `myRooms()`. The survey and timetable helpers go through the room menu instead of preset preferences. Each test should now prove that the real navigation path works. I'll check that no caller relies on the dialog still being up. I'll also check that the latest-dialog lookup is non-null whenever my rooms opens.